Changing only the year of a WDDate set to 29 February, for example 2024-02-29 moved to 2023, should give a valid end-of-month date. Today it does not clamp the day. The year should behave like a month change, where the day already stays inside the new month, 31 January to February giving 29 February.

Today `setMois` already keeps the 31st inside the target month: the existing test moves 2024-01-31 to month 2 and expects 20240229. `setAnnee` is different. It assigns `annee` and calls `verifDate(false)` without touching `jour`. So 2024-02-29 moved to 2023 keeps day 29 in a February that has only 28 days. Since `createDate` and `createMonthEnd` change the year and month of today's date, they probably hit this every fourth year.

I'll handle it the way months are handled. In `setAnnee`, right after assigning the year, I cap `jour` at `nbJoursMois(a, mois)`, before `verifDate(false)` runs. I prefer this to leaving it to `verifDate`, because clamping to the month end is the meaning callers want. It also matches what the month setter does. Only February 29 can be affected, since no other month's length depends on the year. The test should pin down 2024-02-29 set to 2023 giving 20230228. I'll also widen the test comment to cover year changes.